In the selfie requests screen, the adapter for the requests list is held in a local variable named `leaveReqAdapter`. The name seems left over from a leave-request screen and misleads anyone reading this code. It should be renamed to say what it actually holds, and behaviour must stay exactly the same.

In `SelfieRequestActivity`, the observer on `selfieRequestViewModel.getSelfieRequests()` hides the progress dialog and, when the model is non-null, does the following. It builds a `SelfieRequestsAdapter` from `model.getSelfieRequests()` and sets it on `rvSelfieRequests`. It then shows `slf_req_text_no_requests` only when the list is empty. The adapter goes into a local called `leaveReqAdapter`, which names the wrong feature. That is the only problem here. Because the variable is local to the lambda, renaming it to `selfieRequestsAdapter` touches just those two uses.

I am keeping this to a pure rename. I am not changing how the adapter is created on each emission, and I am not changing the null handling or the empty-state logic, so runtime behaviour is the same. Nothing else in the project refers to a lambda-local variable, so no other file needs to change. No new test is needed. If the screen already has tests for list population and the empty-state view, they should still pass unchanged.